When the gift book list stops scrolling, the items it reports as visible are off by one. It includes the item just above the screen and leaves out the last visible item. Reporting should cover exactly the items on screen, from the first visible through the last visible.

The window that GiftListScrollTask builds starts at findFirstVisibleItemPosition() - 1 and ends at findLastVisibleItemPosition(), and that end is the exclusive end of subList. With first visible 3 and last visible 7, it reports 2 through 6: one item that is not on screen and not the last one that is. The fix is to take the first visible position as is and add one to the last visible position, so subList(3, 8) covers 3 through 7. The existing clamp that raises a negative start to 0 stays. For an empty layout, findFirstVisibleItemPosition probably returns -1, and the clamp still covers that. The end is clamped to the list bounds too, and that keeps a last+1 past the end in range.

The scroll listener in GiftExchangeActivity computes the same window with the same off-by-one, so it needs the matching correction and comment. I also want the reward rows hidden before the positive ones are shown, so stale rows don't linger. A test should pin down that first 3 and last 7 report 3 through 7, and that the first and last items of the list are handled at both bounds.